The members-injector classes, PreviewLinkLoaderFactory among them, implement a project-local DaggerMembersInjector interface. That interface is imported from packages that differ from file to file, and the classes carry an unclear annotation, dagger.internal.b_2. They should use Dagger's standard members-injector type and generated-code annotation, so they fit with Dagger-built components and tooling.

PreviewLinkLoaderFactory is marked with @dagger.internal.b_2 and implements DaggerMembersInjector<PreviewLinkLoader>, imported from injection. Its static create method returns that same type. Sibling injectors import DaggerMembersInjector from injection, inject or injectors, so the contract is spread across several packages. Anything that expects dagger.MembersInjector, such as a component's members-injection method, probably cannot accept these classes without an adapter. I am switching to dagger.MembersInjector and @dagger.internal.DaggerGenerated rather than merging the local interfaces into one. A single local type would still sit outside Dagger's own API, while the standard type is what the rest of the graph expects.

The change is confined to types. The constructor, the provider fields and the parameter list of create stay as they are. Every injector has to move together, including comments that name the old interface, such as the one in MasterViewPagerMembersInjector. The injectMembers signature needs a look to confirm it matches dagger.MembersInjector. Any caller that declares the old type also has to be updated. A test should check that create returns a dagger.MembersInjector and that injectMembers fills the target's fields from the providers.